The main screen's config test only checks that the service entrance shows, the config is cached and the complaint icon dials. It never checks that the province/city/district area data gets loaded when the main screen opens. Because that data sits in a shared singleton, leftovers from other tests could hide a failure. The test should start with empty area data and confirm that it fills in.

The config test in MainScreenTest opens MainActivity and waits only until iv_btn_custom_service becomes visible. It then checks the cached CONFIG_INFO and the complaint call. Opening the main screen probably also loads the area lists into AreaDataManager, but nothing asserts that. AreaDataManager.getInscanse() returns a singleton, so its options1Items, options2Items and options3Items can carry data over from earlier tests. An assertion on their size alone would prove nothing. So I clear all three lists before opening the activity. Then I extend the existing waitFor condition so it also requires options3Items.size() == 4. That count matches what the test fixture data is expected to produce. I also update the comment to mention the area data.

Checking inside the same waitFor is better than a separate assertion afterwards. Loading is asynchronous and may finish after the service icon appears. ScreensTest has the same gap: it clears only options1Items before opening UserInfoActivity and the address picker. It needs options2Items and options3Items cleared too, so both tests start from a consistent empty state.